The download-APK screen styles its window through an opaque class whose name is unclear (`com.d.a.a.c` with method `a`). It also registers itself with `ApkUpdater` through `setCallback`. Other activities now use a readable window styler and a listener-registration name, so this screen is out of step with them. It should use the same calls, so the code reads clearly and compiles against the updated APIs.

Right now `DownloadApkActivity.onCreate` sets its layout and styles the window with `new c(this).a(this)`. That name tells a reader nothing. It then injects views, creates an `ApkUpdater` and registers itself with `setCallback(this)`. After that it starts the progress timer and then the update. Other screens, such as `AssistMemberCerActivity` and the new `SendCircleActivity`, now style their windows with `new ActivityStyler(this).apply(this)` and register with `setListener(this)`. If this activity keeps the old import and the old method name, it probably will not build once those APIs change.

I will swap the import and the styling call, and rename the registration to `setListener`. The registration must still come before `startProgressTimer` and `startUpdate`, because the comment relies on the timer starting before the update, and callbacks should not be missed. `SetActivity` also creates `ApkUpdater`, and its call site still needs a look. A test should check two things: that a download started from this screen still reports progress and completion back to the activity, and that the window styling still applies.